Several methods in the Bluetooth scan queue service use names that hide or misstate what they hold. The progress-dialog broadcast helper takes parameters called `key` and `value` even though they are a show/hide flag and a message. The reset confirmation dialog takes `eK` and `Counter`. The PIN-setting commands build their payload in a variable called `strtemp`. Two secure commands store the secure command characteristic in a variable named after password reset. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Right now `broadcastUpdate_PD` takes `boolean key, String value`. It puts the boolean under the `EXTRA_UI_COMPONENT_PROGRESS_DIALOG` extra and the string under `EXTRA_UI_COMPONENT_PROGRESS_DIALOG_MESSAGE`. The extra names make clear that the boolean decides whether the progress dialog shows and the string is its message, but the parameter names don't say so. Anyone reading a call site has to open the method to learn what `true` means. I'll rename the parameters to `showProgressDialog` and `message`. The extra key strings stay exactly as they are, because whatever receives these broadcasts probably reads them by those literal keys.

`ShowAlertResetConfirmation` takes `eK` and `Counter` and passes them straight to `ShowAlertResetSerialEntry`. `Counter` is capitalised like a type, which is misleading. `eK` says nothing. Elsewhere in the service the session key always comes from `getComputeSessionKeyC()`, so `eK` probably carries that value. I'll name it `computeSessionKeyC` to match, and lower-case `counter`. Java binds arguments by position, so callers are unaffected. I should still check the call sites to confirm the argument really is the computed session key before I commit to that name.

In the self-destruct PIN and recovery PIN paths, the plaintext command is built in `strtemp`. It is "1a" plus the hex of the password bytes with spaces stripped. It is then encrypted and used in the log tag passed to `writeSuccessToCharac`. The secure admin delete-all path already calls the same thing `commandString`, so I'll use that name in both PIN methods for consistency. There's no need to pull the shared build-encrypt-write sequence into a helper here. That would change structure as well as names, and this change is only about naming. Before renaming, I need to confirm that no other `commandString` is already in scope in those two methods, or the compiler will reject a duplicate local.

The delete-all and secure unlock paths both fetch the characteristic at `secure_Command_Characteristics_pos` into `resetPassword_Characteristics`. That name is wrong, since neither one resets a password. I'll call it `secure_command_Characteristics`, following the existing attribute naming. It's used only for the single `writeSuccessToCharac` call in each block, so each rename covers the declaration and one use. The log tags "SecureAdminDeleteAll/2730" and "secureUnlock/1731" stay the same.

On edge cases, I have to make sure every use is renamed in each scope. That covers both branches of the `isAdminApp` check in the two PIN methods, where `strtemp` appears in the tag string. A missed reference is a compile error, not a silent bug, so the build will catch it. Since only identifier names change, the bytes sent over GATT, the encrypted payloads, the broadcast extras and the dialog flow should all stay identical. No other files should need edits, but a quick search for these names across the project is worth doing in case anything refers to them in comments.

For testing, the goal is to show that nothing changed. A test of `broadcastUpdate_PD` should capture the sent intent and check that both extras appear under the same keys with the values passed in. For the PIN commands, a test should check that the plaintext handed to `encryptMessage` is still "1a" followed by the hex of the password with no spaces, and that the write tag still starts with "SetSelfDestructPin/" or "SetRecoveryPin/". A clean compile plus those checks is enough confidence for a rename-only change.